The test-skill screen picks every spine, particle effect, texture pack and image by a bare integer such as 11, 3, 6, 533 or 423. Nobody can tell which asset a number means without looking it up, and if the asset list is rebuilt and indices move, the screen quietly shows the wrong picture instead of failing to compile. I want every asset reference in this screen to use a readable name, the same way the other game screens (fly, test, UI) are being converted. Nothing on screen should change.

Right now TestSkillScreen loads assets in loadAssets with calls like GAssetsManager.loadSpine(11), Tools.loadParticleEffect(3) and Tools.loadPackTextureRegion(6). In init it builds the parallax background, the attack and move buttons, the particle system, the pause button, the progress bar backgrounds and the GProgressActor from Tools.getImage calls with raw indices: 533, 532, 530, 531, 423, 335, 336, 334, 327, 328, 329, 325 and 338 through 342. The code works, but every number is opaque. If the asset list is reordered, each of these calls still compiles and points at a different resource.

The project has a PAK_ASSETS class in com.selrelio.pak. I will use it as the single source of these indices. FlyScreen, TestScreen and UIScreen are being moved to it at the same time, and those screens share most of the same numbers: 11, 6, the 530–533 backgrounds, 423, the 334–336 move-button images, 327, 328 and 329. So I want one consistent mapping across all of them. For this file that mapping is: 11 to SPINE_GINGA, 6 to PACK_PLAYUI, 3 to DATAPARTICAL_GINGA_SKILL4, and 533, 532, 530, 531 to IMG_BG1_4, IMG_BG1_3, IMG_BG1_0, IMG_BG1_1. The battle UI images map to the IMG_ZHANDOU constants.

The naming is not sequential, so I cannot derive one constant from another. 423 maps to IMG_ZHANDOU016 while 334, 335 and 336 map to IMG_ZHANDOU017, 018 and 019. 325 maps to IMG_ZHANDOU002, and 338 to 342 map to IMG_ZHANDOU021 to 025. Each value has to be checked against the constant's actual definition, not guessed from neighbours. The MoveButton argument order also matters: the first argument is 335, then 336, then 334. That becomes IMG_ZHANDOU018, 019, 017, not ascending order.

The number 3 appears twice, in loadParticleEffect and in the GParticleSystem constructor. Both must get the same particle constant, or the system would reference an effect that was never loaded.

I considered moving everything to string names, since the file already calls loadSpine("moster_01"), loadSpine("moster_02") and loadSpine("Skill"). But Tools.getImage, loadPackTextureRegion and GParticleSystem take integers, and changing those signatures would spread well beyond this screen. Named integer constants keep the existing API and the runtime behaviour exactly as they are, and still fail at compile time if an asset is renamed or removed. I will leave the string-based spine loads and the createAlien(0) call alone. Positions, rates and cycle flags stay untouched too.

The only other edit in this file is the new import of com.selrelio.pak.PAK_ASSETS. The sibling screens get the same treatment. One thing I still need to look at in TestScreen: its progress foreground uses 334 (IMG_ZHANDOU017) where this screen uses 329 (IMG_ZHANDOU007). I will preserve each file's current value rather than unify them here.

As for verification, the key property is that each constant equals the literal it replaces. A small test or assertion comparing PAK_ASSETS.SPINE_GINGA to 11, PACK_PLAYUI to 6, DATAPARTICAL_GINGA_SKILL4 to 3, IMG_BG1_4 to 533, IMG_ZHANDOU016 to 423, and so on, would pin that down and catch any future reindexing. Beyond that, opening the test-skill screen should show the same backgrounds, buttons, particles and progress bar as before.